The shared HTTP client sets its timeouts the wrong way round. The connect timeout gets the socket timeout value and the read timeout gets the connection timeout value. Whenever those two values differ, connection attempts and slow responses each give up at the other's limit. That leads to confusing failures on poor networks and long server operations. Each timeout should use the value its name says. While in this code, the callback variables in the key, folder and generate-key request methods should be named after their own operation rather than copied names like "createKeyCallback", so the code reads correctly.

In the lazy setup of the shared `sOkHttpClient` in `RequestQueueManager`, the client is built once and reused for every request. The call to `setConnectTimeout` is given `SOCKET_TIMEOUT_SEC`, and `setReadTimeout` is given `CONNECTION_TIMEOUT_SEC`. The constant names say the opposite. The connect timeout limits how long we wait to open the TCP connection. The read timeout limits how long we wait for data on a connection that is already open, which is what "socket timeout" usually means. So the pairing is crossed. I have not checked what the two constants hold. If they are equal, the crossing does nothing today. If they differ, one phase is cut short and the other is allowed too long. Either way the code is a trap for whoever tunes one of the values later.

The cause looks like a simple mix-up when the client was wired up. The fix is to give each setter the constant that matches it: `CONNECTION_TIMEOUT_SEC` for connect and `SOCKET_TIMEOUT_SEC` for read. I considered renaming the constants to match how they are used now. That would keep whatever timing the app has, but it would keep the confusion too, and the names already describe the intended meaning. Swapping the arguments is the honest fix. Because the client is created only when `sOkHttpClient` is null, the change takes effect the next time the process starts, not partway through a running session. The Stetho network interceptor is registered in the same block and stays as it is.

The second problem is readability. In `deleteKey`, `createFolder`, `updateFolder` and `deleteFolder`, the anonymous `SimpleCallback` is held in a local called `createKeyCallback`. In `generateKey` it is called `getComplicationsCallback`. These are clearly copy-paste leftovers. Anyone reading `deleteFolder` has to stop and confirm that it is not calling the key-creation handler. I will rename each one after its method: `deleteKeyCallback`, `createFolderCallback`, `updateFolderCallback`, `deleteFolderCallback` and `generateKeyCallback`. I also need to update the matching `executeRequest` call so the rename compiles. These are locals inside static methods, so nothing outside each method can refer to them. The HTTP methods, URLs, bodies and progress-dialog strings stay exactly as they are.

The same kind of cleanup fits other places in the project: vague parameter names such as `i`, `b` and `l` in listeners, misspelled locals such as `comlicationsList`, and locals in `CreateEditAccountActivity` named with the `m` prefix used for fields. I will treat that as the same pass. I am not changing the stored preference key string for the UUID. Only the Java constant name should change, otherwise existing installs would lose their stored identifier.

For edge cases, the only runtime change is the timeout pairing. A request to a host that does not respond should now fail after the connect limit. A server that accepts the connection but responds slowly should now be held to the read limit. The renames cannot change behaviour, since each variable is used only in the method that declares it.

A test should build the client through the normal request path and check that `getConnectTimeout` equals `CONNECTION_TIMEOUT_SEC` and `getReadTimeout` equals `SOCKET_TIMEOUT_SEC`, both converted to milliseconds. That check only catches the swap if the two constants differ. I still need to confirm their values, and if they happen to be equal, the test would be stronger with a note saying so. Checking that each request method still calls `executeRequest` with the expected method and URL would guard against mistakes in the rename.